The chart text composables no longer line up with the rest of the app. They still refer to older helper types, such as the icon palette, the card-alpha box, the title-card body and several draw and restart blocks, so the code that uses them cannot build. Screens across the app also call these same composables under many other names, such as StatRow, Note, Badge, SectionCard, WeatherIcon and gauge, and those names do not resolve. I want this class to build against the current helper types and answer to every name its callers use. Each name must render exactly what the matching existing composable renders.

Right now the class is built on helper types that the rest of the project has moved away from. LocalCardAlpha is seeded with an IntBox(12). Both icon composables read IconLocals.LocalIconResources as IconResources. valueIcon builds a ValueIconDraw and a ValueIconContent restart block. The auto-sizing text remembers a TextStateCallback. The row with a badge delegates to BadgeComposables.badge. titleCard wraps its body in a ContentInvoker. Other code now works with different classes. IconDraw, for example, takes its palette as K2.a_2 and reads colors k and l from it. TitleCardAction is the title-card body and restart block. So these references are probably what breaks the build here.

The second problem is naming. Callers reach the same handful of composables under many names. chipLabel is also called Chip and headlineRow. keyValueRow is also DetailRow, StatRow, statRow, InfoLine, infoRow and row. captionText has about ten names, including Note, Hint, caption and footnote. captionWithContrast is also Badge, badge, statusBadge and valueText. subtitle has several names as well. The same holds for valueIcon, iconWithFlag, cardList, styledText, titleCard and gaugeLabel. One caller also needs rememberLambda around g0.j_2.c.

For the types, I swap each reference for its current counterpart. The palette becomes a_2 imported from K2. LocalCardAlpha gets a C3.a_2(12). The value-icon draw and restart become RoundedArcCanvasDraw and CheckboxToggleAction. The text state becomes AnimationTickAction. The badge slot calls SkyComposablesKt.AirportSection. The title card uses TitleCardAction with kind 2. I keep the badge call's arguments as they are: resolvedBadge, resolvedHint, the composer, $dirty >> 15 & 0x7e and 4. AirportSection's signature (key, feedbackKey, composer, flags, defaultFlags), as AirportSectionRestart calls it, matches that order. For TitleCardAction, the five-argument constructor takes (title, content, action, kind, unused). So the existing color value fills the g0.e_2 content slot, and builtContent fills the a3.e_2 action slot. Kind 2 then lays out the title with the action beside it in a row, and the content below. I still need to check that the panels package is imported where this is compiled.

For the names, I could rename every call site, or rename the composables themselves. Renaming call sites touches many files. Renaming the composables fails because several names must point at one function. Restart blocks such as KeyValueRowContent and CaptionContent also call keyValueRow and captionText directly, so those names have to stay. I therefore add thin static wrappers at the end of the class. Each wrapper passes its arguments straight through in the same order.

Keeping the order matters. The changed and changed1 masks encode stability bits by parameter position. Since each wrapper keeps the exact parameter order of its target, the caller's bits stay valid. The wrappers open no group of their own, so the real composable's group key, restart scope and skipping still apply. Restarts call back into the real composable, not the wrapper. SectionCard and section must forward (title, modifier, content, color) in the same order titleCard takes them, and gauge must forward its Double value untouched. The valueIcon redraw check still ignores size, as the comment there says.

Other files need the matching classes in place: the restart and draw blocks, and SkyComposablesKt with AirportSection. A test should check that each alias produces the same composition as its target, for example by comparing a StatRow against a keyValueRow. It should also check that recomposing a wrapped call still skips when the inputs are stable. Two visual checks matter too: the title card should show title, action and content in that arrangement, and the badge slot of keyValueRow should still render through the airport section.